The activity detail presenter still calls the old WeChat share helpers in their plain function-call form, and it refers to the collect request params type without saying where it lives. This no longer matches the shared tools or the other detail presenters. It should build again, and sharing and collecting should behave exactly as before.

Today `MyActivitieDetailPresenter`'s share path scales the given bitmap, or the app logo when it is null, to 150x150. It then passes the result to `bmpToByteArray(thumb, true)` and sets the transaction with `buildTransaction("webpage")`. `LeaseDetailPresenter` already calls `thumbBmp.bmpToByteArray(true)`, and the new idle-post presenter imports these helpers from the tools package, so they are probably extension functions on `Bitmap` and `String` now. I am moving this file to the receiver form: `thumb.bmpToByteArray(true)` and `"webpage".buildTransaction()`. I could keep top-level wrappers with the old signatures, but then there would be two ways to call the same helper. `PostDetailPresenter` and `LifeBillCertificatePresenter` are getting the same edit.

`CollectPM` is referenced elsewhere as nested inside `LeaseDetailPresenter`. I import `LeaseDetailPresenter.CollectPM` so the existing unqualified uses keep resolving. `PostDetailPresenter` qualifies it inline instead. The logo fallback, the scaling and the scene choice (only 0 goes to the chat, every other value, negatives included, goes to the timeline) stay as they are. A test should check that a share request still carries non-empty thumb data, a "webpage"-based transaction and the right scene. It should also check that collect requests are still signed from `CollectPM`.